In the hourly section view, the update and initial-setup methods declare local variables named mData and mSetting. The "m" prefix is the project's convention for member fields, so these locals read as if they were fields, and a reader can easily think state is being stored on the view when it is not. The same naming confusion shows up in sibling section views and adapters. The locals should be named like ordinary locals so the code reads correctly. Behaviour must not change.

Right now updateView and initView each fetch the location record with mDataManager.getLocationDataById(mPageId) and the settings with getSetting(). They put the results in locals called mData and mSetting. The class already uses the m prefix for real fields such as mLastUpdate, mLastSettingUpdate, mHourAdapter, mContext and mPageId. Because of that, it is hard to tell at a glance which values persist across calls. For example, updateView compares mLastUpdate against mData.getLastupdate(), and both names look like fields even though only one is. I'll rename the locals to data and setting. That is enough to restore the convention. I'm not promoting them to fields or adding caching, since each method deliberately re-reads fresh data from the manager.

The logic has to stay byte-for-byte equivalent. In updateView, that means the early return unless mLastUpdate < data.getLastupdate() or mLastSettingUpdate < setting.getLastUpdate(). After that it rebuilds the HourlyAdapter with data.getHours() and setting, sets it on recycleviewHourly, and calls bindData(data, setting). In initView, mLastUpdate is still assigned from the data. The layout manager and adapter are still created only when mHourAdapter is null, and bindData is still called every time. Both methods keep their surrounding try/catch as it is. The new names shadow nothing, because no fields are called data or setting here, but I'll confirm that for the whole class.

The same cleanup is worth doing in the sibling views. That covers the locals in the moon view, the m-prefixed parameters of setPlaceId in the sun, radar and wind views, the DailyAdapter constructor, and a few other non-conventional local names. Because it is a pure rename, no new test is needed. Existing behaviour, such as redrawing the hourly list only when the data or settings timestamp advances, should still hold. A compile plus the current tests is the check.